The dictionary browser rules tests assume the bundled emoji dictionary is empty. They assert that choosing the emoji category shows no rows, and the external-import scenario imports into the emoji slot on that basis. The app now ships a populated emoji dictionary, so those assumptions no longer hold. The tests should state that the bundled emoji dictionary lists its words. The empty-then-imported scenario should move to a category whose bundled dictionary really is empty. Assertions about rows should not run before the list has finished loading. Without this, the suite describes behaviour the app no longer has.

The external-source test opens the browser and selects the emoji category. It asserts that the bundled emoji dictionary lists nothing, with zero shown rows and the source line reading "not imported, not used". It then imports a Japanese dictionary zip under "emoji/…" in two steps. First come the files without token.dat, which are stored but not used. Then token.dat arrives, and the dictionary is used and listed. Last, a token.dat that is an object stream but not a token table passes the import and fails on reading. All of that rests on emoji having no bundled content. With a real bundled emoji dictionary, the first assertion fails. After the partial import, "zero rows" would probably not hold either, because the bundled words would still show.

Rewriting the assertions around bundled emoji content would leave the import scenario testing a slot that was never empty. Instead I keep the test's intent and move that scenario to the emoticon category, spinner position 3 in DictionaryCategories order, between EMOJI at 2 and ENGLISH at 7. Emoticon keeps the "lists nothing" assertion and the false/false source line. Every "emoji/…" path in the zips becomes "emoticon/…": the full set, the one without token.dat, the lone token.dat import and the unreadable token.dat. Emoji still deserves a positive check. After selecting it, I wait until the rows contain "ねこ 🐱;" and then assert that they do. I don't pin the full bundled list, because that would make the test depend on the shipped data's exact contents.

Loading is asynchronous, and the test already uses ImportRulesTest.until for the used dictionary's rows. With bundled dictionaries now holding data, the list probably shows something other than what the test expects for a moment after a category switch. That could be bundled rows before an imported dictionary takes over, or a stale list after a search. So wherever the test reads rows right after a select or search, it should first wait for the expected state. In the search test, that means waiting until the rows start with "か 蚊;" after selecting emoji. After searching "ん", it waits until the rows are empty before checking the empty-status text. In the paging test, it waits until shownRows reaches 100 before asserting a page holds 100 rows and reading the count. The until lambdas need effectively final references, so in the source test I bind the current browser to a final local before waiting, as the existing `used` variable already does.

One edge to keep in mind: after switching to emoticon I assert zero rows right away with no wait. That is fine only if an empty result cannot briefly show emoji rows. It still needs a look at whether selection clears the list before loading. If this proves flaky, a wait on the status text would be the fix.

The other tests changing alongside this, for the system user dictionary's built token.dat and the bundled id.def, suggest the bundled data is now real throughout. No other assertion here should assume empty bundled dictionaries. The retry and unreadable-token part keeps its flow and only changes path prefix.

The tests should pin these points. The bundled emoji category lists its words. The bundled emoticon category lists nothing and shows the false/false source. Two of the three emoticon files are stored but leave nothing listed. The third makes the dictionary used and listed. An unreadable token table still offers retry. Paging and search results are asserted only once loading has settled.